When two manual syncs are started close together, the failure report for the first one can carry the wrong module name. If the server URL lookup fails after a second start has replaced the service's current module, the "FAILED_" event names the newer module instead of the one that actually failed. Each start's lookup should report and sync the module it was started for.

Right now onStartCommand writes the intent's "MODULE" extra into the MODULE field and then calls getServerIp. That lookup is asynchronous. Both the success path (the when on MODULE that picks which sync runs) and the failure path (the "FAILED_$MODULE" message posted on EventBus) read the field only when the callback fires. The service is shared, so a second start that lands before the first lookup returns overwrites MODULE. The first start then either syncs the wrong module or reports its failure under the wrong name.

I will capture the value in a local val when the start begins. I will pass it into getServerIp as a parameter so the failure message uses it, and have the success closure use the local as well. I am keeping the MODULE field because other code may still read it; that needs a look. A null or unrecognised module behaves as before: the lookup still runs and no sync starts, and a failure would still report "FAILED_null". A test should start the service twice with different modules, make the first lookup fail after the second start, and check that the posted message names the first module.